SerchRecordsDaoTest currently mixes a search-history scenario in with its tests built on the login-user helper. The class should no longer carry that search-history test, so it stays focused on the login-user DAO cases and no longer ties this suite to the history expectations.

Right now the class has a test, historyKeepsEachTermOnceFindsSimilarTermsAndDeletesById. It gets SerchRecordsDao through getInstance(app()), adds "星海", "三国", "星海" and "星星", and expects getRecordsList to return each term once, in first-insertion order. It expects querySimlarRecord("星") to return "星星" before "星海". It expects delete(2) to return 1 the first time and 0 the second time, after which the list no longer contains "三国". That test is the only thing in the class that uses java.util.Arrays. The other tests rely on the static user(phone, token) helper, which builds a LoginUserBoxDao with is_real and bind_mem_id set to "0".

I will delete that test method and the Arrays import that becomes unused. I will leave the user helper and the remaining tests as they are. After this, the class no longer checks de-duplication, ordering, similar-term lookup or delete-by-id for the history. I still need to look at whether anything else in the project covers that behaviour, or whether dropping it leaves it untested. To confirm the change, I will check that the class still compiles without the import and that the remaining login-user tests pass unchanged.